The message screen can hang when loading notifications fails. If a request errors out, nothing happens: no message appears and the pull-to-refresh spinner keeps spinning. If the server answers with a non-success result, the spinner and the load-more footer are also left stuck. An empty page quietly re-enables load-more, so scrolling to the bottom asks for the same page again and again. Failures should be reported, the refresh indicator should always stop, and the list footer should show a clear end or failure state.

Right now the onError override of the BaseObserver for the notify-message request is empty, so a network failure leaves mSwipeRefreshLayout refreshing forever and tells the user nothing. In the response handlers, the work sits inside an outer if, probably a success check, and that if has no else. A non-success response therefore skips both setRefreshing(false) and any adapter state update. In the third handler, an empty page calls adapter.setEnableLoadMore(true) but never ends load-more. The existing comment already admits this makes the next scroll to the bottom request the same page again.

In onError I'll show R.string.network_err as a long Toast and stop the refresh. I'll wrap that in try/catch with KLog.e, because the callback can arrive after the activity has gone away. The first two outer ifs get an else that stops the spinner. In the handler that toggles load-more, the else also re-enables it so the adapter isn't left disabled. In the paging handler, the empty-page branch calls adapter.loadMoreEnd(false) after enabling load-more, so the footer shows the end state and stops re-requesting. The failure branch calls adapter.loadMoreFail(), so the user gets the adapter's retry footer rather than a silent stall. I'm using loadMoreFail instead of simply disabling load-more so a transient failure can still be retried.

Tests should cover these cases. A thrown network error hides the spinner and shows the network_err toast. A non-success response hides the spinner in the first two handlers. An empty page leaves the adapter in the load-more-end state with no repeat request. A failed page puts the footer in the fail state.